Several UI tests stop for a fixed time before going on, for example a bare pause after binding the partner account or after tapping the 视频 tab. On a slow device they flake, and on a fast one they waste time. Each step should wait for the thing it actually needs.

In this test the bind helper types the account and password, taps life_tv_bind, and then calls host.pass(1500) with nothing checked afterwards. The 视频 step taps the tab, passes 1000 ms, and then looks for a shown Tencent WebView in the decor view. Both pauses guess how long the app's answer takes. If the page comes late, the WebView lookup finds nothing and the test fails for no real reason. I want to wait for a condition instead.

For the tab, I use host.passUntil with a 4000 ms bound. It searches the decor view with the existing all(...) helper and waits until any WebView isShown, the same thing the loop below relies on, and it asserts the result so a timeout fails clearly. The trailing pass in the bind helper can probably go. The callers that follow it would then wait on the bind's outcome themselves, and that still needs a look. The same fixed waits in the other test files get the same fix.